The shelf tests check what the list-edit, note-detail and book-detail screens show, but not where the toolbar sits. A layout change could hide the toolbar or let content slide under it unnoticed. The tests should catch any case where the toolbar does not head these screens.

Today addRenameTakeOffAndDelete creates a list and opens MyListEditActivity. It asserts that the book ListView offers two entries, ticks the first and presses done. Nothing pins down the screen's layout. If the toolbar were dropped, collapsed to zero height, or overlapped by the book list, the test would still pass. The sibling tests for the note detail and the book detail get the same kind of check, and ShelfMyNoteTest and ShelfDetailTest probably need the assertTrue static import. This file's imports still need a look.

I compare bounds instead of only checking that h_toolbar exists, because presence alone says nothing about order or overlap. I require the toolbar's bottom to be greater than 0, which proves it has been laid out with real height under Robolectric. I also require that bottom to be no greater than the top of the ListView from editBooks(edit), so the list starts at or below the toolbar. I allow equality because the list may sit flush against it. The check belongs right after the adapter count, before the item click changes state.